The screen that shows the "chat sessions left for this month" message uses vague names for its local values: the semibold font is held in `typeface1` and the styled message text in `spann2`. They say nothing about what each value holds, so the styling code is harder to read and review than it needs to be. Give these locals clear, descriptive names as part of a wider naming cleanup across the app. The message text, colour and font must look and behave exactly as they do now.

At present the code loads `R.font.montserrat_semibold` into a nullable `Typeface` called `typeface1`. It writes the remaining-doubts message into `tvDoubtsRemaining`, using the singular "chat session" when `availabledoubts` is 1 and the plural otherwise. It wraps that text in a `SpannableString` called `spann2`. Two spans go on that string over offsets 4 to 20: a `ForegroundColorSpan` in `#A40038` and a `CustomTypefaceSpan` built from the typeface. The text is then set back as a spannable and `LinkMovementMethod` is attached. The numbered names suggest other numbered variables once existed nearby, but in this block there is only one typeface and one spannable, so the numbers add nothing.

I am renaming `typeface1` to `semiBoldTypeface` and `spann2` to `doubtsRemainingSpannable`. The first name states which weight was loaded. The second ties the spannable to the view it styles. I am not pulling the styling into a helper or changing the span logic. This is a naming pass, and keeping it a pure rename makes review trivial. The existing comments about the 4-to-20 range and the null fallback still describe the code accurately, so they stay. Whether those behaviours should change is a separate question, and I am leaving it out of this pass.

Every use of both locals sits inside this block: the null check, the span construction and the `setText` call. Renaming all of them keeps the file compiling. The same kind of cleanup is happening in other files, for example the gradient colours in `FormulaSheets`. A test, if one is added, should pin down that the message text and both spans, with their colour, typeface and range, are identical before and after the rename for counts of 1 and for plural counts.